When no wake-up scene has been saved yet, the get-up scene screen loads nothing. The current space's rooms and devices never appear, and the earlier room selection stays on screen. A first-time user should see the space's rooms and devices, with no saved settings applied, so they can set up the scene.

In getSceneSuccess, a null SlpSceneInfo is replaced by an empty one with an empty device list, and the method then returns before showData. So selectedDevices and the room/device views are never refreshed for a user who has no stored scene. The fix is to keep that early return but, before it, point selectedDevices at the empty list and call showData. That way the current space is shown with nothing preselected. I prefer this to letting the null case fall through into the roomList parsing, because with no stored scene there is no roomList to read.

I also want to guard the default-room path. When roomList is "0" or empty, selectDefaultRoom is called with mSpaceInfo.getRoomList(), which may probably be null for a space without rooms, so I only call it when the list is non-null. showData may rely on mSpaceInfo as well, so that still needs a look. A test should check that a null scene leads to showData with an empty selection, and that a null room list does not crash.